The configuration presenter and the code around it have naming and leftover clutter that make them harder to read than they should be. There is a parameter written in PascalCase, a vague `code` argument that is really an access token, and an `authorization2` copy that exists only because the header string gets reassigned. There is also a `getPaginacion()` call whose result is ignored, and a second `sharedPref.edit().apply()` after a commit that does nothing. I want these cleaned up to ordinary Java conventions without changing behaviour: same requests, same headers, same preference writes, same fallbacks to Ciudadano.

Right now the proveedor validation builds the Basic header in two steps. It first assigns "mail:registrationId" to `authorization`, then overwrites that same variable with "Basic " plus the NO_WRAP Base64 encoding. Because the variable is reassigned, it cannot be captured by the anonymous Retrofit callbacks. A comment explains that `authorization2` is a final copy made for exactly this reason. All three proxy calls use that copy: `getCategoriasPorProveedor`, the first `getProductosPorProveedor`, and the nested one that fetches every product using offset 0 and limit totalItems. The root cause is reusing one name for two different values.

The cleanest fix is to give the raw pair its own name, `credenciales`, and to declare the encoded header once as `final String authorization`. The copy and its comment then have no reason to exist, and every call site can use `authorization` directly. I'm keeping the NO_WRAP comment, since it still describes the header format accurately. Another option would be to keep the copy and just rename it. I'd rather not, because that leaves a redundant variable in place and still splits one concept across two names. The header that goes out is byte-for-byte the same as before.

The other edits in this file are small. The `proximaEjecucion` parameter `AccessToken` becomes `accessToken`. `llamadaResultados(String code)` becomes `llamadaResultados(String accessToken)`, which matches its Javadoc and what it actually receives. The "Bearer " prefix on `getLicitaciones` stays as it is. In the nested success callback, `prodProvitJSON` is an unclear name, so it becomes `prodProvTodosJSON`, since that response holds the full product list. The bare `getPaginacion()` call whose result goes nowhere gets dropped. Before removing it I need to confirm it's a plain getter with no side effects.

In both failure callbacks, the one for an invalid proveedor and the one for a UOC that doesn't exist, the code runs `sharedPref.edit().putString("tipo_persona", "Ciudadano").commit()` and then `sharedPref.edit().apply()`. That second call opens a fresh editor with nothing in it, so applying it accomplishes nothing. Removing it leaves the Ciudadano fallback and the following `editor.commit()` exactly as they were. The same empty `apply()` appears after clearing `codigo_ruc` in the settings fragment, and it can go for the same reason.

The pass should be consistent across the neighbouring classes too. In the settings fragment, `SetPreferences` becomes `setPreferences` and `TituloRuc` becomes `tituloRuc`, and the unnecessary `(Preference)` casts on `findPreference` go away. In the activity, the AsyncTask result becomes a primitive-style `Boolean guardado` in place of `Boolean.valueOf(false)`, `result.booleanValue()` becomes a plain `if (result)`, and `execute(new Void[]{null,null,null})` becomes `execute()`. The existing comment says doInBackground ignores those nulls, so the no-arg call is equivalent. Autounboxing `result` is fine here because doInBackground never returns null. I should also search the rest of the project for any other references to the renamed methods, although they are private.

Nothing here is meant to change behaviour, so tests should hold behaviour fixed rather than look for anything new. One check is that the proxy calls carry "Basic " followed by the NO_WRAP Base64 of mail:registrationId, for example "a:b" producing "Basic YTpi". Another is that `getLicitaciones` gets "Bearer " plus the token passed to `proximaEjecucion`. A third is that on either failure path `tipo_persona` ends up as "Ciudadano" in the default preferences. Finally, the settings fragment should still clear and disable `codigo_ruc` for Ciudadano and use the title "Código" for Convocante.